In the will-distribution list, recycled rows with no level or an unlisted level still show an earlier row's level icon. A matching item can also trigger more than one confirm dialog. The right header button should become usable once the first page loads.

setLevelIcon only sets a drawable on iv_level when the lowercased intention level matches a known letter. A null or unknown level leaves the view as it was, so a recycled holder keeps the previous row's icon. The clean fix is to clear iv_level to null first and let the matching branch set it again. That is simpler than adding an else branch to every path. The null case then works too. MultiClientListStoreAdapter's setIntentionLevelIcon has the same flaw and needs the same reset, and the doc comments should say that the icon is cleared.

In the loop that shows confirmDialog and sets flag, nothing stops iteration after a match, so later matches can show the dialog again. A break after the first match fixes that. On a successful first-page load (pageNumber == 1), I also enable rightTextView next to hasLoaded. It is probably disabled until data arrives, which still needs a look. Tests should check that rebinding a null-level item clears the icon, that only one dialog appears, and that the button is enabled after a page-one refresh.